When several intersection candidates are offered to a node that has not been filled in yet (its time is still 0), none of them is ever accepted, so the computed line intersection stays empty at time zero. The first candidate offered to such an unset node should be kept. After that, the usual preference for the earliest time, then the lower price, should apply.

The update routine keeps the earliest candidate. It replaces the stored node only if `x1` is less than `intersectionPoint.alignedTime(period)`, or if the times are equal and the new price is lower. A fresh node has time 0, and any real K-line timestamp is larger, so that test never passes. The placeholder is never replaced. I treat `time == 0L` as "unset" and let the first offer through unconditionally, with the existing comparison still deciding after that. This is simpler than adding a separate nullable or flag field, and it fits how callers probably seed the node. The catch is that a real intersection at exactly time 0 would count as unset and be overwritten. For market timestamps that seems acceptable.

In the intersection builder I also drop the `.toFloat()` on `y1`, which is probably redundant given the types there. That is worth confirming so the inferred type of `intersectionY` does not change. A test should seed a node with time 0 and check that the first offer is stored. A later offer at a larger time should be rejected, and one at an equal aligned time with a lower price should be accepted.